Topic content injected into the topic WebViews through the addTopic script call can render wrongly or fail to appear, probably when the rich content contains percent signs or is very long. Every screen showing a topic should hand addTopic exactly the JSON it was given.

Today this fragment and the other topic screens call mWebView.loadUrl with a "javascript:addTopic(...)" string, both in onPageFinished and when content is swapped later. The argument is already JSON-encoded, so quotes and line breaks are handled. Going through loadUrl still treats the script as a URL, though. Sequences like "%20" in the HTML are probably URL-decoded before the script runs, and very large payloads go through URL handling they have no reason to touch. evaluateJavascript runs the string as script directly, and I pass a null callback because nothing reads addTopic's result.

I keep the "javascript:" prefix so the change stays a one-call swap at every site. Inside a script it parses as a statement label, so it is harmless. evaluateJavascript has to run on the UI thread. onPageFinished does, but the direct setter paths still need a look. The same swap belongs in every file that calls addTopic this way. A test should render content containing "%" and "%20" literally, and check that long content still displays.